In the wallet withdrawal list, rows for salary payouts (the "发工资-(余额)" and "发工资-(银行卡)" entries) show no amount of their own. Because list rows are reused, they show whatever amount the recycled row last held, which may belong to another transaction. Each payout row should show its own amount so the history can be trusted.

In the adapter's bind code, the switch on item.tradeType sets tvType for types 1, 2, 4, 6, 7 and 8. Types 1, 2, 4 and 8 also set tvAmount. For cases 6 and 7 only the label is set and the code breaks out, so tvAmount keeps the text from the row's previous use. That is the bug. Recycling through convertView and ViewHolder is fine, as long as every branch writes every field it owns. Type 4 also sets tvAmount, though the old comment says it sets only the label. I am only fixing 6 and 7 here.

For both salary cases I set tvAmount to "-  " plus item.amountStr. I use the same minus form the nearby outgoing cases appear to use, since a payout is money leaving the wallet. Another option is to clear tvAmount before the switch, but that would hide the amount rather than show it, and rows of unknown types would still keep their old label. I update the comments to match the new behaviour. A test should bind a type-1 row, rebind the same view to a type-6 or type-7 item, and check that tvAmount shows that item's amount with the minus prefix.